The camera permission callback in HomeActivity compares the grant result with a bare 0 and uses identity equality on an Int, so readers must recall that 0 means granted. The check should clearly express "camera permission granted" without changing when the QR scanner opens.

In onRequestPermissionsResult, request code 1 is the camera request. It opens QRScannerActivity only when grantResults holds exactly one entry and that entry `=== 0`. The comment has to explain that 0 is PERMISSION_GRANTED. The `===` on an Int also reads like an object-identity check. It works for primitive ints, but it invites doubt. Across the project, magic literals like this one are being replaced with named constants: the -1 layout size becomes MATCH_PARENT, and 1 becomes TYPE_PREPAID.

I'll import PackageManager and compare with `==` against PackageManager.PERMISSION_GRANTED. The size check stays as it is, so a cancelled request with an empty array, or an unexpected extra result, still falls to the else branch. The snackbar text stays, and I'll trim the comment so it names the constant. A test should confirm that a single granted result starts the scanner. It should also confirm that denied, empty and multi-entry arrays do not.